Ad loaders keep holding their ad after the page that showed it goes away, so ads outlive their screens. Pages need a way to drop a loader's ad during teardown. Showing an ad must still always start from an empty holder.

Right now `showAd` in `AdSlotBase` calls `release()` before `loadAd`, so each call starts from an empty holder. The comment there says why: a second call would otherwise load on top of the ad still held. `BaseAdLoader` offers no public way for a page to clear its ad during teardown. I want the teardown path and the pre-load reset to go through one shared step. That step is `releaseConfig()` on the base holder. Giving `BaseAdLoader` a public `destroy()` that calls it keeps the caller's API small, and pages do not need to know about holder internals. I point `AdSlotBase` at `releaseConfig()` as well, so both paths clear the same state.

I still need to check `BaseAdHolder`. I want to see how `releaseConfig()` relates to `release()` and whether other callers of `release()` need the same update. `releaseConfig()` probably has to cope with an empty holder and with repeat calls, because `destroy()` may come before any load or more than once. Pages also need to call the new teardown. Tests should check three things: calling `showAd` twice does not stack ads, `destroy()` leaves the holder empty, and `destroy()` on a fresh loader does not fail.